Clustering a data set never writes the scatterplot XML for the two chosen features, so the d3 view has nothing to draw. Also, the EM cluster count is not worked out on one data path, so the EM result can be stale or wrong.

After the feature-pair search that sets index1 and index2, the code goes straight to computeBestMetrics. prepareDataAndWriteXml is never called. Even within it, the instances array and the feature-pair name are built but never passed to Writer. writeXml is an instance method, and this class holds no Writer, so I am making it static and calling Writer.writeXml(featNames, instances) at the end of prepareDataAndWriteXml. The call goes after the loop, using the last numClust, assignments and centroids. That means the file holds every instance plus the last run's centroids. In the branch that removes the class and builds xMeans, EM is never built, so emNrClust probably keeps an earlier value or its default. I am setting em's seed and building it on the same data there.

Tests should check that the XML named by the feature pair, for example a2-a1.xml, has one instance per data row plus k centroids. SimpleKMeans can drop an empty cluster, so k should be read from the file. The tests should also check that EM differs between a class-less set and a class set run one after the other, and that a full run leaves files in the clusters folder.